The dispatch class that several UI callbacks share is hard to read and maintain because it depends on types and members with opaque names. Text-field selection handling goes through i_2, e1_2 and y_2 with fields like u, v, w, y and z. The mutex case calls c_2.f, and a navigation label uses n4.l_2. These names no longer match the clearer names the related classes now carry elsewhere in the project, so this file needs to follow. Behaviour must stay exactly the same: selection updates, composition slots and mutex release should all work as they do now.

Today DispatchLambda switches on kind. In the selection case it casts the captured object to i_2, maps start and end through node.y.g when the offsets are not relative to the original, and returns false when node.w is false. Otherwise it reads the packed selection from node.u.b and checks the bounds against node.u.a.e.length(). Depending on the result it either resets the manager node.z with t(false) and q(noHandle) or calls h(true). It then reports a new y_2 through node.v.v.e. Kind 8 casts to y5.c_2, clears its updater field g and calls f(null). None of these names tells a reader what the objects are, and the classes they refer to now have readable names. So this file has to be brought into line, or it will stop matching them.

The mapping I am applying is direct. i_2 becomes SemanticsApplier and e1_2 becomes FieldSelectionManager. y_2 becomes FieldValue, built from the text, the packed range and null as before. node.y.g becomes scrollState.transformedToOriginal. node.w becomes hidden, node.u becomes fieldValue, with selection and text as its parts, and node.z becomes selectionManager. The reporting call becomes legacyState.onValueChange.invoke. In kind 8, y5.c_2 becomes y5.LockImpl and f becomes unlock, while the static updater g keeps its name. The label content uses app.vpn.ui.TextLambda in place of n4.l_2, with the same labelResId argument. The local that every case returns is now typed as kotlin.Unit and is still taken from x_2.a, which probably already is the Unit instance.

I am not touching control flow. That means the checks stay as they are. The flag check still returns Boolean.FALSE when the flag is not set. The bound stays inclusive, so a maximum offset equal to the text length still counts as in range. A negative minimum, or a maximum past the length, still resets the manager. A collapsed range, or one given in original offsets, still takes the reset path, and only a real mapped range calls h(true). Changing any of this would turn a rename into a behaviour change. Some comments still mention the old member names, such as node.w and f(null), so they are worth rereading afterwards.

I could also rename the remaining opaque references, such as p0, d0_2.b, l0_2.c and the many composer calls. I am keeping this pass to the types whose new names already exist. That keeps the work reviewable and avoids guessing at names for classes nobody has described yet.

Other files have to agree. SemanticsApplier, FieldSelectionManager, FieldValue, LockImpl and TextLambda must exist with exactly these members and visibilities. That includes the static g on LockImpl and the two-argument constructor for kind 8, which now takes a LockImpl. Any other place that constructs DispatchLambda with a mutex needs a look, to confirm it passes the renamed type.

A test should pin down the selection case. When the flag is false it returns false with no callback. An unchanged selection returns false. A range ending exactly at the text length is accepted and delivers a FieldValue with the packed range. An out-of-range request resets the manager and returns false. A collapsed range resets the manager but still reports the new value and returns true. For kind 8, the test should check that the owner field is cleared before unlock runs and that the result is Unit.